The drawer pages don't handle the system bars on devices that draw edge to edge. The top of the content and the toolbar can end up under the status bar, and the bottom navigation can sit behind the gesture or navigation bar. I want each drawer page to keep its toolbar just below the status bar and its bottom navigation clear of the navigation bar, so every control stays visible and tappable.

Right now the shared base activity only applies the saved app language and declares hooks like onBackPressedHook and onLoadTimeout. It has nothing that reacts to window insets, so each drawer page gets no status-bar or navigation-bar height. I'll add one helper in the base class that every drawer screen calls with its DrawerLayout, Toolbar and BottomNavigationView. It sets an inset listener on the drawer layout, reads the systemBars insets, and uses them in two places. The top inset becomes the height of a status bar spacer, which ViewInsetUtils.findStatusBarSpacer finds inside the drawer. The bottom inset becomes the bottom padding of the bottom navigation, with its other paddings kept. The listener returns the insets unchanged so child views can still use them. Afterwards I call requestApplyInsets so the first layout pass picks up the values.

If a layout has no spacer, the lookup returns null and only the bottom padding gets applied. Setting the bottom padding, rather than adding to it, keeps repeated inset dispatches from stacking. I still need to check that each drawer page's layout includes the spacer above the toolbar and that each page calls the helper. A test should check the spacer height and the navigation padding against the given insets, and confirm that a second dispatch doesn't grow the padding.